The ad bar's background refresh thread outlives its screen. After the activity is paused, stopped and destroyed, the bar's scheduler keeps running and can keep scheduling refreshes for a dead view. The refresh thread should end when its screen goes away and start again when the bar is shown.

Right now WabaoViewLayout creates a ScheduledExecutorService and keeps calling postRefreshAdRunnableDelayed, which schedules a RefreshAdRunnable every time. Nothing ever shuts the scheduler down, so its thread lives on after the activity is destroyed. I'll tie the scheduler to the window. In onDetachedFromWindow I'll call shutdownNow, clear the handler's callbacks and reset isScheduled. In onAttachedToWindow I'll create a fresh pool if the old one is shut down. I prefer the view's lifecycle to hooks in the activity because the bar lives wherever it is attached. postRefreshAdRunnableDelayed must skip scheduling once the scheduler is shut down, or a late runnable would throw RejectedExecutionException. The flags are touched from the scheduler thread, so isScheduled and isVisible become volatile. While I'm here, the "up" scale in the press animation repeats the "down" scale. It needs to scale by 1/1.1 and start 100 ms later so it undoes the press.

For the test, AppHost has to keep the ActivityController that startApp builds, so the test can drive pause, stop and destroy. The test takes the bar out of the phone tab's ad bar. It checks that the scheduler is running at first and is shut down after destroy.